The main screen has no way to restore earlier store purchases. Someone who reinstalls or moves to a new device cannot get premium back on their own. The screen also cannot ask the store again for the customer's current state. Restoring should set premium only when there is a real paid entitlement, and the result should be cached for the next start. Purchase syncing should also report its outcome instead of failing silently.

Right now `syncPurchases` in `MainActivity` checks `Purchases.isConfigured` and then calls the RevenueCat `syncPurchases()` with no callbacks. Neither success nor failure is seen, and the activity has nothing for restoring purchases or re-reading customer info. I want to move the import to the project's own `billing.Purchases` so sync and restore go through one path. The plan is `syncPurchasesWith` and a new `restorePurchasesWith`, each given a success and a failure callback that log through `MultiLogHandler` with codes 4 and 5. What those codes mean exactly is unclear to me, but using the same pair on both calls keeps logging consistent. The restored customer info is meant to set the premium state.

I am dropping the `isConfigured` guard. That is only fine if the wrapper copes with being called before setup, which still needs a look. For a fresh read I add `refreshCustomerInfo`, which simply calls `PremiumCheck.refresh()`, so the premium logic is not duplicated in the activity. A test should pin down two cases. Restoring with no active entitlement leaves `PremiumCheck.isPremium()` false. Once the customer info shows an active entitlement, restoring makes it true and `cachedProStatus()` stays true for the next launch.